In DrugQuotaRow, the method that builds the value list for DML statements indexes the per-column SQL-expression arrays with bare literals 0 to 4. A comment states that these literals must match the COLAI_ constants, and the same pattern appears in the other generated row classes. If the column order ever shifts, nothing ties the literals to the columns they stand for. The task is to have each slot refer to its column by name, with no change in behaviour.

Right now each list entry checks haveSqlExprData[n]. If it is set, the entry is a DmlStatement.CustomSql wrapping sqlExprData[n]; otherwise it is the plain field value. The entries cover crStamp, crPersonId, recordStatusId, drug and maxPrescription, with n running from 0 to 4. The comment says these literals must agree with the COLAI_ constants and with the column order in getData. That agreement rests only on discipline. A reader cannot confirm that index 3 really means drug without looking up the constant table. I'll use COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_RECORD_STATUS_ID, COLAI_DRUG and COLAI_MAX_PRESCRIPTION in both array lookups of each entry. That way the flag check and the expression come from the same named slot.

I'm keeping the list built entry by entry, in the same order, with the same casts. The alternative would be to loop over an index range. That would hide which field belongs to which slot and still leave the field order implicit. Replacing the literals with the constants changes behaviour only if a constant's value differs from the literal it replaces. So I still need to check that the COLAI_ values in this class are actually 0 through 4 in that order, and that getData matches. The comment about literal indexes should be reworded so it no longer talks about literals. PrescriptionRow, PersonRoleNameRow and OrgRelationshipRow get the same treatment. A test should set a SQL expression on one column, say drug, and check that only that list position holds a CustomSql, while the other positions hold the field values.